The login screen's view model depends on the auth repository directly, alongside the login use case that already wraps it. It should depend on the login use case alone, reaching auto-login through it, so wiring and tests supply one collaborator instead of two overlapping ones.

Right now LoginViewModel uses two collaborators. In init it casts authRepository to AuthRepositoryImpl and calls autoLogin(), and the submit path calls loginUseCase.execute(code, password). Both sit on the same repository, so the view model has two routes to one data source. I want loginUseCase to be the only entry point. Auto-login then casts loginUseCase.authRepository, which means the use case must expose its repository as a readable property. The login call becomes loginUseCase(code, password), so the use case needs an operator invoke in place of, or alongside, execute.

Outside this file, the LoginViewModel constructor probably loses its authRepository parameter, and every call site needs a look: DI modules, factories and test fakes. The cast still throws if the use case holds anything other than AuthRepositoryImpl, so I update the comment to say so. A test should check that auto-login success sets loggedInUser through the use case's repository. It should also check that a login still saves "stay logged in" only on Success.